This class still points at helper names that the shared utility code is moving away from. The context holder, the object copier, and the themed-colour lookup are being renamed or reshaped elsewhere, so the class has to follow them to keep building. Nothing should change in behaviour. The minimum-selection toast still uses the application context. The Lottie colour is still resolved from the holder's context on every call. Key-function edits still land on a copy of the source value, never on the original.

Today the class imports DataCopier and AppContext from the melody common packages. The noise-type unchecking guard uses AppContext.context to build its toast when the selection is at or below minimumChooseCount. The key-function path copies the ZaldaRioVO with DataCopier.copyOf before writing to it. In getValue, the colour comes from ThemeColorUtil.getAttrColor with the holder's context first, then the attribute id 2130969158, then a default of 0. The shared utilities are being reorganised, and the companion work already swaps several colour and Kotlin helpers over to ColorUtils and the standard library. So I need to move these call sites onto the current names: ObjectCopier, AppContextHolder, and the getAttrColor form that takes the attribute id first and the context second, with no explicit default.

I'll keep this a pure rename rather than adding local wrappers or aliases, because wrappers would hide the dependency and drift later. The copyOf result keeps its nullable type and the existing non-null assertion on the write. The guard's comparison and its choice between the two string resources stay as they are. The one thing I can't confirm from this class is the getAttrColor overload that takes no default. I still need to check what it returns when the attribute does not resolve. If it does not fall back to 0 the way the old call did, the Lottie tint could change in that case. I also need to check that ObjectCopier.copyOf still returns a separate object rather than the source, since the code comment depends on writes going to the copy.

Tests should cover three things. First, unchecking at the minimum returns false and leaves the selection intact. Second, after the copy, setting key functions does not change the source VO. Third, getValue matches the themed attribute colour for a given context.